The barcode gun screen is hard to read and easy to break. Broadcast action names, intent extra keys, the Bluetooth scan mode and the SPP connection states are all written as bare strings and numbers, and several locals have names like intent1, filter4 and textTMT. If a sender renames a key or renumbers a state, this screen silently stops reacting, and nothing at compile time catches it. The scanning flow should be expressed in terms of the same shared names the senders use, with descriptive locals, while behaving exactly as it does today.

Right now BarcodeGunFragment wires itself up by string matching. initReceiver builds filters from literal action strings for the SPP scanner read and state change, plus the vendor "android.intent.ACTION_DECODE_DATA" for PDA builds. BarcodeScannerReceiver switches on those same literals, reads "INTENT_SCANNER_READ" and "INTENT_CONNECT_STATE", and maps connect states 0, 1, 2 and 3 to un-paired, disconnected, connected and connecting. The scanned barcode is then forwarded to BarcodeScannerAddProductIntentService using eight hand-typed extra keys. The same forwarding block appears again in the PDA receiver. BluetoothScanActivity is started with "INTENT_MODE" set to 2 in two places. The only thing tying these values to their senders is that both sides happen to type the same text.

I want every one of these references to point at a single definition owned by the class that defines the contract. The action names and the scanner-read and connect-state keys belong with BluetoothUtils. The extra keys belong with BarcodeScannerAddProductIntentService, the mode with BluetoothScanActivity, and the state numbers with BarcodeUartCallback, which the fragment then needs to import. MainActivity registers for the same SPP state action and the printer error action, so it should use the BluetoothUtils names too. The cases in the receiver's switch stay legal only if these are compile-time constants, so they have to be static final String and int fields.

The hard requirement is that nothing changes at runtime. The string constants must keep exactly the text the literals have now. MODE_SPP must equal 2. STATE_NONE, STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTING must equal 0, 1, 2 and 3. The getIntExtra fallback also moves from 0 to STATE_NONE, so an intent without the extra must still land on the un-paired branch. I also need to check the reading side of each key. The service probably reads its extras with the same strings, and BluetoothScanActivity reads the mode the same way. Those readers should switch to the constants as well, or at least still agree with them. Otherwise a future rename fixes one side and breaks the other.

I am leaving "android.intent.ACTION_DECODE_DATA" as a literal. It is a broadcast from the device vendor, not something this app defines, so no class here is its natural owner. Only its filter variable gets a clearer name. I also considered pulling the duplicated service-start block into a helper method. That would change structure rather than just names, so I am keeping this change to naming and constants and leaving the duplication for later.

The local renames are mechanical. intent1 becomes addProductIntent, the three filters become scannerReadFilter, stateChangeFilter and decodeDataFilter, and textTMT becomes totalMoneyTitle. The same kind of cleanup fits in other places: MainActivity's onActivityResult parameters, its raw SDK numbers 33 and 23 (which become TIRAMISU and M), and the misleading oldmd5 and oldsize names in DownloadIntentService. None of these should change behavior.

A test should pin the literal value of each new constant so that a careless edit is caught. It should check that an intent built by the fragment carries the expected extras for the service. It should also check that a state-change broadcast with each of the four values, and one with no extra at all, drives the status text to the same strings as before.